The shared RecyclerView adapter base class in the base library now uses different names for its abstract hooks. The anonymous secondary adapter in TwoLinkageListView still overrides the old names, so the module no longer compiles. It needs to build against the updated library again.

In TwoLinkageListView, the secondary list's anonymous BaseRViewAdapter overrides holderInstance(ViewDataBinding) to build its BaseViewHolder and layoutResId(int) to return R.layout.item_two_linkage_listview_2. The base library renamed these abstract methods to createHolder and getLayoutId. So these @Override annotations no longer match anything, and the class is probably flagged as abstract-not-implemented. I only rename the two method signatures and leave the bodies alone. The holder's doClick logic and the returned layout stay exactly as they are, so behaviour should not change.

I could keep shim methods in the base class under the old names. But the library move is already across-the-board: XERecyclerView becomes xrecyclerview.XRecyclerView, and MultiStateView.ReloadListener becomes OnRetryListener. So I follow it. PrimaryAdapter, ParentAdapter, WorkExperienceAdapter and the other subclasses need the same rename, and any remaining XERecyclerView imports still need a look. A successful compile is the main check. A quick run of the two-level list should confirm that secondary items still inflate and respond to clicks.